When the service tab is opened again, the cached page shown before the server answers can be wrong: teams and recommended goods pile up from earlier visits, and entries the server has since dropped keep appearing. The cache should hold exactly the latest page.

When the fragment starts, it reads its cache from three tables: the first ServiceFragentDate, plus all FamilyServiceTeamData and all LxRecommendDate rows. It shows them before any request goes out. The success handler in goods() clears only ServiceFragentDate before saving. The team and recommend rows are probably saved in that same handler, so every successful load adds another copy to the old ones. A team list that comes back empty leaves the previous teams on screen next time. The comment above the reads also claims only the ServiceFragentDate row is replaced, which understates the problem.

I'll clear FamilyServiceTeamData and LxRecommendDate right after ServiceFragentDate, before anything is stored. That follows the existing delete-then-save pattern and keeps the cache to one page. I prefer it to de-duplicating by id or filtering on read, because those would still keep rows the server has dropped. I'll also reword the comment to say all the cached rows are replaced. A test should load the tab, have the server return no teams, and check that a second visit's cached screen shows no team.